There is no way today to cover the purchase flows end to end with the simulated device. We need tests showing that tapping buy, recharge or configure opens the in-app web page at the right URL. We also need to show that finishing a purchase triggers a fresh usage sync. The test harness cannot yet tell which activity a tap started, and the simulated phone has no service state, which the purchase path may read.

The Device harness boots a fake line. It sets the SIM serial, the SIM state to ready and roaming to false on the shadow telephony manager, and it configures a Wi-Fi access point. It never sets a ServiceState, so code on the buy path that asks the telephony manager for service state probably gets null. I'd rather give it a default ServiceState at boot than null-guard every caller.

For the purchase tests I need the intent that a button tap fired for ActivityWebview. Robolectric's getNextStartedActivity returns started activities one at a time as a queue. Other activities may also have been started during launch or sync. So I'll add a helper on Device that drains that queue until it finds an intent whose component class name matches the requested class, and returns null if none is left. A null component must be skipped, not dereferenced. The tests should pin down the exact URL extra for buy, recharge and configure. They should check that buying fetches a new token starting with "BT" and that the "consumointernet://1" link finishes the webview and causes one more "/rs/consumo/usage" request. With no token, no page should open.